In the photo viewer (ShowPicture), each page has its own zoom in and zoom out buttons. When two or more photos are open, pressing a page's zoom button does not zoom that page. It acts on the image, bitmap and scale state of the last page that was loaded. So zooming on page one of two changes page two, or uses the wrong picture's sizes. Each page's zoom buttons should enlarge or shrink only the photo on that same page, starting from that page's current zoom, and leave every other page as it is.

Right now showPictureView loops over the photos and reuses the fields bmp, primaryWidth/Height, ivShowPic, zoomControls and scaleWidth/scaleHeight on every pass. The zoom listeners call scale(1.25, 1.25, ivShowPic) or scale(0.8, 0.8, ivShowPic) and read the field when they are clicked, not when the listener is created. After the loop those fields hold the last page's state, so every page's buttons act on the last page. The doc comment above the method already says so. The cause is that the listeners read shared mutable fields.

I want each listener to capture its own page's state as final locals: the bitmap, the ImageView, the ZoomControls, and a two-element array for that page's scale factor. A small zoomPage method loads this state into the fields that scale already works on, calls scale on the page's image, and stores the new factor back into the array. I take this route rather than rewriting scale to take parameters, because scale probably also updates zoomControls enabled state and oldWidth/oldHeight, and its body still needs a look. Right after the initial scale(2, 2, ...) I seed the page's array with scaleWidth and scaleHeight. One catch: the loop probably recycles bmp on the next pass. Since each page now keeps its bitmap, I set bmp to null at the end of each pass. onDestroy then recycles only the bitmap of the page zoomed last, and I update its comment to say that. Pages without a photo go through the else branch and never get zoom listeners, so they are unaffected.

The test opens ShowPicture with two photos and checks "1/2". It reads both pages' bitmap widths, clicks the system zoomIn button inside page one's zoomControls1, and asserts that page one's width becomes width1 * 5 / 4 while page two's width stays the same.